In EditorState2, getCursorPosition reads hard to follow. It spells out the fully qualified ValuesModel name inline and calls getCenter() twice in a single expression. The method should be a clear, readable version of the same thing: the pointer's sheet position less the camera, with its behaviour unchanged.

Right now getCursorPosition fetches the camera through the fully qualified com.prisadex.talvavik.model.ValuesModel.INSTANCE.cameraSheetMusicPosition(). It then builds an Offset2D from getCenter().x minus camera.x and getCenter().y minus camera.y, so getCenter() runs twice. The file already imports many classes from that model package, so I will import ValuesModel like the others and drop the long name. I will also read getCenter() once into a local Offset, subtract the camera from that one value, and return the same Offset2D.

If getCenter() is a plain read, the result is identical. If it computes from state that could shift between the two calls, one read keeps x and y consistent with each other. I have not checked getCenter, so that point still needs a look. No callers need to change, because the signature and meaning stay the same. A test should fix a known center and camera offset and assert that both components of the returned Offset2D equal center minus camera.